Shop's setters that take a JSON string, setShopImageList and setShopExternalLink, currently produce lists whose entries are not real ShopImage or ExternalLink objects. Code that reads those entries as the expected types can then fail. Both setters should yield properly typed lists.

Right now setShopImageList and setShopExternalLink hand the JSON string to Gson with the raw List.class. Gson then has no element type, so each array entry comes back as a LinkedTreeMap rather than a ShopImage or ExternalLink. The assignment compiles because of the raw type and erasure. The failure only shows up later as a ClassCastException, probably at whatever code iterates the list or pulls a field from an entry.

The fix is to give Gson the full generic type through an anonymous TypeToken subclass, List<ShopImage> and List<ExternalLink>. That keeps the field types unchanged and needs only the TypeToken import. Parsing into an array and wrapping it would also work, but it is clumsier. A null or empty string should still give null, since Gson returns null there. A test should parse a small JSON array and check that each element is an instance of the model class and has its fields filled in.